Activities that implement CentralizedActivityFinish still cast `this` to CentralizedActivityFinish when they register with or unregister from ActivityToFinishListManager. The cast is redundant noise, and it is repeated across several activities. The calls should read cleanly and behave the same as before.

SettingsActivity and PrepareUsbActivity both implement CentralizedActivityFinish. In onCreate and onDestroy they still pass `(CentralizedActivityFinish) this` to ActivityToFinishListManager.registerActivityToFinishList and unregisterActivityFromFinishList. Since the class already implements the interface, the cast is an upcast and does nothing at runtime. It only clutters the calls and hints that the type relationship is in doubt.

I'll drop the cast and pass `this` straight through in both activities, and in any other activity that uses the same pattern. This is probably worth a search across the project. I'd rather not change the manager's parameter type to something broader, because the interface is what lets the central list call finishActivity() on these activities. One edge case: if any of the manager methods is overloaded so that `this` could match a different signature, dropping the cast could change which overload runs, so I need to check those signatures. Apart from that, nothing else changes, and a compile plus the existing finish-list behaviour is enough to confirm it.